When the quick-link data is refreshed, the slide tab layout can redraw with the old gray (gradual rollout) setting instead of the one in the new response. The redraw after a refresh should always use the gray flag from the data just received. Otherwise the tabs may briefly or persistently show the wrong variant.

In the refresh callback, after parsing the response into `dataBean`, I assign it to the layout. I then post `MESSAGEREFRESH` to `layout.messageHandler` before updating `SlideTabLayoutManager.instance.isGray`. The handler may run before the assignment finishes, and it probably reads `isGray` from the manager when it redraws. In that case it sees the value from the previous load, a race caused purely by ordering. The simplest fix is to move the send after the `isGray` assignment. Then the manager holds the current flag, stored as 0 when it is missing, before any redraw is queued. Adding locking or passing the flag inside the message would work too, but reordering is enough because both steps run on the same thread.

The fetch callback for the first load has the same ordering with `MESSAGEINIT`, so it gets the same reorder. The exception path keeps its behaviour. If `isGray` evaluation throws, no message is sent now, which is reasonable. A test should check that when the refresh message is handled, `isGray` already matches the new response, including when the response has no gray flag.